In SyncEglImageReader, the lock that keeps a caller-thread readback from overlapping with the GraphicBuffer teardown is named `lock2`. A local timing variable in the readback path is called `startTime2`. Neither name says what it is for. A reader has to trace every use of `lock2` to learn that it guards the buffer readers, and the comments that mention it are no clearer. I'd like these named for their purpose so the locking and timing code is easier to follow and review. Behaviour must stay exactly as it is now.

Right now `lock2` is a ReentrantLock field. acquireSemaphore takes it, re-checks `handler` (and unlocks and returns null if it has been cleared), does the texture readback through the GraphicBufferHolder readers, and releases it after the read loop. run() takes the same lock after its loop ends, destroys every holder in `graphicBufferReaders`, clears the map and releases it. So the lock's only job is to make the readback exclusive with freeing the GraphicBuffers. The "2" suggests a second lock rather than what this one protects. Naming it `bufferLock` states that role directly. Inside the read loop there is also `startTime2`, a second timestamp next to `startTime`, used only for the "read cost" debug log. `startTime` itself feeds the "total read cost" log. Renaming the inner one `readStartTime` separates per-read timing from total timing.

This is a pure rename. The lock/unlock pairing stays where it is, including the early unlock on the null-handler path, and I'm not changing the structure to try/finally or anything else. That would be a behavioural refactor worth doing separately. The comments in acquireSemaphore and run() that refer to the lock by name have to follow the rename, or they'll point at a field that no longer exists. I'll re-wrap the run() comment to keep it within line width.

Both identifiers are private: one is a field and the other a local, so nothing outside the class should reference them. I'll still search the project for `lock2` in case a test reaches it reflectively. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that a readback after teardown returns null and that teardown waits for an in-progress readback. Both behaviours are unchanged.